Several UI test classes each keep their own private copy of a small helper that reads the text of a view found by id. One test even imports that helper from another test class. This duplication makes the tests harder to maintain. The lookup should be shared by all SDK tests in one common place, and each test should keep checking the same strings.

Right now FivebeadTest has a private static text(SubmitScoreView, int) that casts findViewById to TextView and returns its string. LeaderboardViewTest and NearbyPlayersViewTest each have a package-level static text(View, int) with the same body. Another test in com.branetix.game.ui statically imports LeaderboardViewTest.text, so one test class depends on another test class for a utility. Every one of these tests already extends SdkTestBase, so I'll put one protected static text(View, int) there. Then I delete the three copies, the now-unused TextView imports, and the static import.

FivebeadTest's copy takes a SubmitScoreView, which is probably an Activity, so it can't be passed straight to a method that takes a View. I could add an overload for the activity type in the base class. I'd rather not tie the base class to that screen type, so instead I look up the activity's android.R.id.content view and pass that in. The ranking, score and username views should sit under the content root, so the lookups should behave as before.

I'm not writing a new test for this. The existing assertions ("当前排名：" plus rank, "654321", "ID: " plus uid) must still pass unchanged.